The type in app.editor.toolstate that represents a text document view is named DocumentView2. The name says nothing about what the type is and reads like a leftover numbered copy. It appears throughout the dialogs, sheet handlers, table helpers and action classes, including the find/replace dialog. Anyone reading that code has to open the type to learn that it is the text editing view behind carets, edits and shape mediators. Give the type a name that describes its role. Every caller should use the clearer name, and behaviour should stay exactly as it is.

FindReplaceDialog holds a DocumentView2 in its documentView field. All three constructors take it, and the chain of constructors passes it down to the full one, which also takes locateModeIn and visible. The dialog uses it in showLocation, which reads getCaretOffset, and in refreshView, which calls resetView. The static openOptions checks doc.getSystem().getViewMode(). None of this depends on the name. The only problem is that the type name is opaque, and it appears across many packages.

My plan is a straight rename of the type to TextDocumentView, in the same app.editor.toolstate package. Every import, field, parameter, local, instanceof check and cast moves to the new name, and no logic changes. I am not adding a deprecated DocumentView2 subtype or alias for a transition period. Callers would end up mixing two names for one thing, and the instanceof checks in places like ColumnHeaderHandler and FormulaEditButton would depend on which name an object was created under. A single rename keeps one identity.

The rename has to reach every file that refers to the type. Those include BracketTypeDialog, MatrixSettingsDialog, WatermarkDialog, TableHelper, where DocumentModel.getPane() must now return TextDocumentView, and AutoShapeCommands, where Lookup.findDocumentView must return the new type. Reflective or string-based references, such as class names in configuration or serialized state, would not show up as compile errors, so I still need to search for them. No behaviour test is needed because nothing functional changes. A clean compile with no remaining DocumentView2 references is the real check. I would also re-run the existing find/replace and cell-editor tests to confirm that caret location and view reset still work.